The version check before opening a WeChat customer service chat compares against the bare number 671090490, which explains nothing. Readers can't tell what the threshold means or whether it matches the SDK. It should use the SDK's own named support constant so it stays readable and correct.

In WxApiHelper, after ensureRegistered() passes and the log line runs, the open-customer-service-chat path checks api.getWXAppSupportAPI() >= 671090490. Only then does it build a WXOpenCustomerServiceChat.Req with corpId and url. That number is the minimum WeChat API level for this feature, but nothing in the code says so. The opensdk's Build class defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this purpose. Comparing against that constant documents the intent and follows the SDK if its definition changes. I'll import com.tencent.mm.opensdk.constants.Build and replace the literal.

I prefer the SDK constant over a local named constant because a local copy would still duplicate the value and could drift. The keyword and the >= comparison stay the same. I need to confirm the constant's value in the SDK version we build against, probably the same number. If it differs, the gate shifts for WeChat installs near the boundary. I should also check that the name Build doesn't clash with android.os.Build anywhere in this file. A test should stub getWXAppSupportAPI() just below, at, and above the constant. It should assert that the request goes out only at or above it.